Date helpers in UPPDateService, such as dateAddAndSub and cutoffTimeJudge, sometimes return wrong dates or throw parse errors when called from several threads at once. Under concurrent load they should give correct results every time, since cutoff decisions and date arithmetic depend on them.

Both methods work through static SimpleDateFormat fields on the class, dateFormat and hms. SimpleDateFormat keeps mutable state, including its internal Calendar, while parsing and formatting, so two threads sharing one instance can corrupt each other's results. That gives garbled dates, NumberFormatException, or a wrong cutoff judgement in cutoffTimeJudge, which formats the time and then parses it again.

The smallest fix is to clone the shared formatter at the start of each method into a local variable with the same name. The local shadows the static field, so the rest of each body stays as it is and keeps the configured pattern. The alternatives are to synchronize, which serializes callers, or to switch to DateTimeFormatter, which means rewriting the Date and Calendar logic. Cloning is cheap by comparison. Other static methods in the class probably use these formatters too and still need a look. A test should run dateAddAndSub and cutoffTimeJudge from many threads together and check every result against the expected value.